When a folder shape paints a preview of its inner graph, the preview is placed and scaled from the wrong extent whenever that inner graph contains group nodes, so the thumbnail drifts or shrinks inside the folder's frame. The inner graph's extent, the selection outlines and the edge endpoints should all follow the nodes' frames, so that nested groups preview exactly where their frames say.

Today GraphView.getViewBounds builds the inner graph's extent from each node shape's getBounds, and ImageRenderer uses getBounds both for selection outlines and for the centres it joins edges between. For a plain BaseShape that is probably the same as the frame. For a GroupShape, getBounds is probably something larger, likely taking in its label or decoration. The folder scales and centres its inner graph from getViewBounds, so an inner group makes the whole preview off-centre and scaled wrong. The existing paint test never sees this because its inner content is a plain BaseShape. I'll switch these callers to getBoundingBox and describe getViewBounds as the union of frames. I'm not changing GroupShape.getBounds, because other callers may rely on the wider area.

To pin this down, I'm making the folder test's inner content an open GroupShape of 400x100 with its green label box at the top, and adding a second plain node so the union covers mixed node types. At scale 0.5, centred at (115,65), the red body should still cover (60,65), and the label should now land near the top at (115,50), not at the centre. The other assertions stay as they are. Whether a freshly created plain node's default frame changes the union still needs a look.